In the waybill detail screen, the confirm handlers of the two phone-call dialogs (source contact and end contact) each store the dash-stripped number in a throwaway local `shopPhone` before calling. This is a small cleanup: the handlers should read more directly while dialing the same number and behaving exactly as before.

Today each `setYesOnclick` in `StaffWayBillInfoActivity` builds a local `shopPhone` from `source_phone.replace("-", "")` or `end_phone.replace("-", "")`. It then passes that local to `call` and dismisses its dialog. The local is used once, and its name is a little misleading for the end contact's number. Inlining the `replace` expression into the `call` argument drops the noise. The same cleanup is being done elsewhere: single-use locals around `v.getId()` in `switch`, a redundant `(View)` cast, and an `(Activity)` cast with its import.

The work is the same. The dash stripping still happens, and the `call` then `dismiss` order stays the same. Null handling also stays as it is: a null `source_phone` or `end_phone` failed before and still fails. A manual check, or a UI test if one exists, should show that confirming either dialog dials the number with dashes removed and closes the dialog.